ExpenseButtonBaseBinding has no static way to inflate or attach its layout, timesheet_submit_footer_view. Callers have to go through DataBindingUtil and cast the result themselves. Like the other binding classes, it should offer typed inflate and bind entry points so screens can create the footer in one call.

ExpenseButtonBaseBinding is an abstract ViewDataBinding holding subtitleText and detailText. Today it has no factory at all. Anyone who wants the timesheet_submit_footer_view binding has to call DataBindingUtil directly with R.layout.timesheet_submit_footer_view and cast. The sibling bindings (ButtonBinding, SeparatorBinding, FormBinding and others) are getting the same trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll match them for consistency.

The class is abstract, so I can't construct it here. I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look up the concrete implementation through the data binding mapper. That means the mapper must map timesheet_submit_footer_view to an implementation of this class, and that still needs checking. The single-argument inflate passes a null root and false. bind is not annotated NonNull because DataBindingUtil.bind can return null for a view that isn't bound. A test should inflate the footer and check the result is a non-null ExpenseButtonBaseBinding whose root carries the layout. It should also check that bind on that root returns an instance.